The test helper for simulated finger input can only reach views that live in an activity's window. Views inside a Dialog sit in their own window, so tests cannot tap buttons or rows there. Tests need a way to tap a view inside a dialog, just as they tap views in activities.

The finger helper class already has a `centre(view)` that gives a view's midpoint, an `idle(n)` that lets the looper run, and a wait helper that asserts a condition and then idles by 10. The existing tap paths probably send events through an activity. A dialog has its own window and decor, so sending events through the activity never reaches the dialog's views. The straightforward fix is a tap overload that takes the Dialog and calls `dialog.dispatchTouchEvent`, so the event travels through the dialog's own window and hit-testing.

I build an ACTION_DOWN and an ACTION_UP at the centre, each stamped with `SystemClock.uptimeMillis()`, and recycle each one after dispatch. A null view should fail with a clear "nothing to tap" assertion instead of an NPE inside `centre`. A click is posted, not run inline, so I idle afterwards. A test should show that tapping a dialog button fires its listener.